The content chooser screen's pieces have names that don't match it. Its view model is named after detection, and its arguments class is named ChooseFragmentArgs, even though that class's toString already reports itself as ContentChooseFragmentArgs. These mismatches make the code harder to follow and make logs misleading. The screen's view model, arguments holder and related tests should carry names that match the content chooser. Behaviour must not change.

ContentChooseFragment gets its view model through viewModels<DetectionViewModel> with the shared factory. It builds its arguments by reading "contentName" and "itemNameHeader" from the bundle into ChooseFragmentArgs. That args class overrides toString with a comment explaining that it reports "ContentChooseFragmentArgs". That comment only exists because the names don't line up. If I rename the class to ContentChooseFragmentArgs, the override becomes self-describing and the comment can go. I'll leave the toString output alone so logs stay identical. DetectionViewModel becomes ContentChooseViewModel, and its detectionSettings parameter becomes contentItemRepository to match its type. Its package, settings, stays as it is to keep the change small.

A rename like this has to reach every reference. That means the fragment's imports and the viewModels type, the AppComponent binding, which keys the factory map by class and so must register ContentChooseViewModel.class, plus ContentChooseFragmentTest's factory map and the renamed view model test. If the factory key and the viewModels type disagree, the lookup probably fails at runtime rather than at compile time, so that pairing matters most. The bundle keys stay unchanged. The existing tests should still pass. They cover saving positions through the repository and showing the chooser through the factory, and that second test builds its own factory map rather than going through the AppComponent binding.